The PDF library's object-store and content-reading classes are being moved out of the parser package into their own packages, and the logging package is being renamed. The incremental PDF writer still imports the old logger package, the old parser-package content input class and the old object store base class, so it no longer fits the new layout. The writer should build against the reorganized classes. It must behave exactly as before when it locates startxref, reads the trailer and reads cross-reference entries for incremental updates, because signed PDFs depend on those updates being correct.

Right now IncrementalPdfWriter extends PdfObjectStore from the parser package and imports ErrorLogger from com.solvalio.log. When it reads an existing file, it wraps the source's content in PdfContentInput objects. One starts just past the startxref keyword and reads the xref offset. A second starts at that offset and parses the trailer record. The xref-reading code does the same thing, with one input at xrefOffset and another at that input's position to read the object number and generation. In the new layout, the object store is com.solvalio.pdf.store.ObjectStore, which implements IOContext, and the content reader is com.solvalio.pdf.io.ContentReader. The parser already uses ContentReader and ObjectStore, so the writer is now the component that no longer fits.

The fix is mostly a rename. I change the superclass to ObjectStore and update the imports, including the logger's move to com.solvalio.logging. I also replace each PdfContentInput construction with a ContentReader built from the same content and offset. I could wrap or adapt the old class instead, but that would keep two readers alive. There is also a real reason to use ContentReader directly. PdfParser.parseObject only recognizes "n g R" references when its input is a ContentReader, because that is the only reader that can go back. The trailer and xref reads therefore need a ContentReader to parse references the same way the rest of the parser does.

I need to check that ObjectStore still provides everything the writer relies on from its old base class. That includes objectTable, trailer, highestObjectNumber, xrefMode, originalContent and the startXrefKeyword constant. It probably also covers findStartXref, although here the writer calls it with pdfSource.getContent(), so the exact signature still needs a look. The existing comment still holds: if startxref is missing, startXref is -1 and the read position is wrong, and this change keeps that behaviour as it is.

Tests should write an incremental update onto an existing PDF and confirm that the trailer and the xref entries are read the same as before. That includes entries whose generation is nonzero. The result should be a file that re-parses with all the original and new objects present.